When a download entry is cleaned elsewhere and this selection screen receives the removal event, the row vanishes from the list but the header does not follow. The total size and item count in the subtitle, the "selected" size in the title, the title's highlighted state and the select-all checkbox all keep showing values from before the removal. The header should always match what is actually listed and selected. This screen should also move to the shared base fragment, the common file-item model, the shared size formatter and the download item activity intent, like its sibling selection screens.

Today `receiveSound` handles a `DownCleanItemBean`. When its type is 0, it walks `items` and `selected` with list iterators and drops every entry whose path equals the bean item's path. It then calls `adapter.notifyDataSetChanged()` and starts a `NotifyTask`. The header is never touched by this handler. `totalBytes` is summed once in the bind method and written to `subtitleView` there. `selectedBytes` only changes through the `onItemSelected`/`onItemDeselected` deltas, and nothing ever sets the checkbox's checked state from the data. So once a removal happens, every figure in the header is stale.

The cause is that the header is driven by running totals and one-time setup, and removal bypasses both. I could subtract inside the iterator loops as each match is removed. That is fragile, though. The same path can appear more than once, a removed item may or may not also be in `selected`, and the select-all handler and the per-item callbacks already mutate these numbers their own way. I would rather recompute from the lists. I'll add a single method that resets `totalBytes` and `selectedBytes` to zero, sums them from `items` and `selected`, and rewrites the header from those sums. It writes the subtitle in the same format the bind step uses, sets the title text and its selected state from whether `selected` is empty, and checks the box only when `items` is non-empty and `selected.size() == items.size()`. Recomputing is idempotent, so calling it after `notifyDataSetChanged()` on every event is harmless, even when the type isn't 0 and nothing was removed.

Edge cases matter here. If the last item goes, the box must end up unchecked rather than "all of zero selected", which is why the emptiness guard is there. When nothing is selected, the title falls back to the same empty-selection text the deselect path produces. The refresh reads the view through `getBinding()`. Because the event is sticky and `EventBus.register(this)` runs at the top of `onViewCreated`, a pending event can arrive during registration, before the adapter is built and before the total loop runs. I need to look at how the base fragment assigns its binding. I also need to check whether that ordering can double-count `totalBytes` or touch a null adapter.

The base-class move comes with the same work. The class now extends `BaseFragment<GroupItemBinding>`, so `createBinding` inflates `GroupItemBinding` and the setup hook becomes `onViewCreated`. The element type changes from `DownloadItem` to `FileItem` everywhere: fields, constructor, the `sj` registration, the check-changed callback, the loops in the event handler, `getItems`, the companion's `notifySelectionChanged` and the static `onSelectionChanged`. `FileSizeFormatter.format` becomes `SizeFormatter.format`. The intent launched on a check change comes from `DownloadItemActivity.Companion.newIntent` instead of `SelectionHelper.Payloads.create`. I'm assuming `GroupItemBinding` exposes `titleView`, `subtitleView`, `checkBox` and `recyclerView` under those names, which I should confirm.

The sibling screens, `CleanItemSelectFragment`, `DownloadSelectAdapter` and `SelectionFragment`, are moving to the same base and formatter and are on the same model. Whether they need the same post-removal refresh is worth a separate look.

A test should dispatch a type-0 bean for a path that is in both lists. It should then assert that the subtitle's size and count drop, that the title shows the remaining selected size and stays highlighted only while something is selected, and that the checkbox is checked exactly when every remaining item is selected. It should also cover removing the last item, which should leave the box unchecked, and a non-zero type, which should leave totals unchanged.